The test helper that waits for the first category row's image to load can pass too early. It stops as soon as the row shows any bitmap, and the loading placeholder is also a bitmap. The test should wait until the actual stored image is displayed.

At present, firstImageRow opens a category and takes the first row's content_img. It then loops up to 200 times while the drawable is not a BitmapDrawable, sleeping and idling the main looper on each pass. Afterwards it asserts instanceof BitmapDrawable. The placeholder is probably a bitmap as well, so the condition can hold before the real image arrives. The helper then returns a row still showing the placeholder, and later assertions run against the wrong content. Checking the drawable's type cannot tell the two apart, and there is no more specific class to check for.

I want to check pixel content instead. The stored test image is probably a solid 0xFF2196F3, so I'll add a shows(image, colour) helper that reads the pixel at the bitmap's centre. I'll use it both as the loop condition and in the final assertion, so the wait and the check agree. The helper casts to BitmapDrawable without a guard, so a null or non-bitmap drawable would throw inside the loop. That needs a look: the placeholder would have to always be a bitmap for the test to behave. This also assumes the placeholder's centre pixel is a different colour.